The affix effect components read difficulty from a misspelled `difficult` field instead of the one global difficulty value. Spawn effects, on-hit effects and aura effects should always use the current global difficulty for their durations and amplifiers, so every affix scales consistently.

Right now `OnSpawnEffectComponent.onSpawn` indexes `durationTicks` and `amplifier` with `this.difficult`. `OnHitEffectComponent` does the same and also uses `difficult` for its minimum-difficulty gate, and `AttributeAuraComponent` uses `difficult` directly as the amplifier. I want every component to read difficulty through one accessor on the base component that returns the global value, so there is one place to look and the misspelled field stops being the thing subclasses touch. That is better than renaming the field, which would still leave each subclass holding its own copy. The aura comment should also say "global" rather than "shared".

The spawn logic itself stays as it is. It keeps positive durations and exactly -1, skips 0 and other negatives such as -20, and reads the amplifier only after that check. I call the accessor once for the duration and again for the amplifier. I assume it is stable within one call, but a local variable would pin that down. Whether `durationTicks.get` copes with an out-of-range difficulty still needs a look. A test should set the global difficulty, spawn an entity, and assert the effect's duration and amplifier come from that index. It should also check that -1 applies the effect and that 0 and -20 apply nothing. Any other subclasses that still read `difficult` need the same update.